In the weather layer's info window for a station, the rain chance shown for day 4 and day 6 is wrong. Day 4 shows another day's rain figure, and day 6 decides whether to show rain, and what value to show, from a different day's data. Each day should show its own rain probability, and its rain row should appear or hide based on its own sky condition.

In `CustomInfoWindowAdapter`, each forecast day reads fixed positions in `markerElements`. Day 4 takes its sky code from 38, max from 39 and min from 40, and day 6 uses 50, 51 and 52. That spacing suggests each day's block starts at its rain field: 36 for day 4 and 48 for day 6. The rain lines break this pattern. Day 4 writes `markerElements[48]` into `iw_day4Rain`, which is day 6's rain. Day 6 checks `markerElements[44]` for the 23-to-47 sky range and prints `markerElements[42]`. Those are probably day 5's sky code and rain. So day 6 can hide or show its rain row based on the wrong day, and it shows the wrong number.

The fix is to use the indices of each day's own block. Day 4 reads rain from 36. Day 6 checks its own sky code at 50 and reads rain from 48. The `aemet` condition and the 23-to-47 range stay as they are. I could rework this into a loop with a per-day offset, but a minimal fix keeps the change focused. I should still check days 5 and 7 against the same layout, since the same copy-paste slip could be there too. A test should open a known station, for example Sant Celoni, and check that day 4 and day 6 each show their own rain percentages, which differ. It should also check that the day 6 rain view is visible when that day's sky code is in range.